The my-class answering screen is being reworked. It has to start a test through the V2 init call, but several of the values it holds for that call can be missing: the stage group, the entry path, and the student, assignment and assignment-detail serials. Today the data source only accepts non-null strings for these, so callers must invent placeholder values or force unwrap. We want V2 init to accept these five as optional and pass them through unchanged. The test data sources must also keep compiling now that the shared retrofit manager exposes its services as properties.

The data source has two jobs. It wraps the test and my-class-test retrofit services, attaching the accept-language header and a bearer token built from the stored access token. It also chooses the learner id: MathpidApplication.instance.lrnMbrId when that is non-null, or the locally stored lrnMbrID from homeLocalDataSource otherwise. Every service call currently goes through getter calls, retrofitManager.getTest() and retrofitManager.getMyClassTest(). Sibling classes follow the same pattern with getQuizTest() and getMyClass().

Two needs meet here. The retrofit manager is moving to property-style access, so its services are reached as test, myClassTest, quizTest and myClass. Every call site has to follow, or the build breaks. The quiz data source and the my-class repository need the same mechanical edit, and probably other callers do too, which I still need to check.

The second need comes from the activity rework. The activity probably reads stgGrp, entyPathCd, stdntSno, asgnSno and asgnDtlSno from intent extras or models where they may be absent. getStartTestInitV2 currently declares all six parameters as non-null String. That pushes the null handling onto the caller, where it would most likely become "!!" or a default of "". A default of "" would quietly send an empty value to the server instead of leaving the field out. I will widen stgGrp, entyPathCd, stdntSno, asgnSno and asgnDtlSno to String? in both the MyClassTestAnsweringDataSourceCo interface and this implementation. I will keep natnCd non-null, since the nation code should always be known. I could have added an overload or coerced nulls inside the data source. An overload doubles the surface for one call. Coercing nulls invents data at a layer that should only forward. I am leaving the non-V2 getStartTestInit alone; its callers still pass non-null values.

The main edge case is the request model. MyClassTestAnsweringInitV2RequestModel is built positionally from these values, so its matching fields must also accept null. I need to check that class and see how the JSON converter serializes nulls, whether it omits the fields or sends explicit nulls, because the server may treat the two differently. The positional order must stay as the KDoc requires in both branches: langCd, learner id, natnCd, stgGrp, entyPathCd, then stdntSno, asgnSno, asgnDtlSno. The same applies to the ordering quirk in getStartTestInfoResume, where langCd comes before the learner id. I will only touch the receiver of each call and leave the argument lists exactly as they are.

The rest of the class is untouched: the lrnMbrId/lrnMbrID fallback, the fixed "" and 1 in the Selvas request, the langCd taken from the shared utility for getCheckAnswer, and the pass-through requests for getTestInfoNext, getTestWransr and getStartTestStudy. The similar names lrnMbrId and lrnMbrID still differ only by case. That is confusing, but renaming them is out of scope.

A test should mock the retrofit manager's myClassTest service and call getStartTestInitV2 with nulls for each optional argument. It should then assert that the captured request model carries those nulls in the right positions. It should run once with the application learner id set and once with it null, checking that the fallback id from homeLocalDataSource is used in the second case. A second check should confirm that the test-service calls still pass acceptLanguage, token and the arguments in the documented order, especially for getStartTestInfoResume.